MaterialRadioButton currently extends a base class with the unclear name t_2 from androidx.appcompat.widget, and it resolves theme colours through a local ThemeColors helper. This makes the widget hard to read, and it keeps an odd dependency on a colour helper that duplicates what the Material library already offers. The radio button should extend the regular AppCompat radio button and use the Material colour utilities. Its tint must stay the same: full colorControlActivated over surface when enabled and checked, onSurface at 54% when enabled and unchecked, and onSurface at 38% for both disabled states.

Today MaterialRadioButton extends androidx.appcompat.widget.t_2. It builds its four-entry tint array with ThemeColors.resolveColor(attr, view) and ThemeColors.compositeColor(background, alpha, overlay). The base class name says nothing about what it is, and ThemeColors is a parallel helper to the colour API that ships with Material. The wider codebase is already replacing opaque names like this with readable ones, for example the coroutine fields and the adapter's item-kind helpers. So I want the widget to sit on AppCompatRadioButton and MaterialColors, which readers will recognise.

The main risk is argument order. ThemeColors takes (attr, view) to resolve and (surface, alpha, overlay) to composite. MaterialColors.getColor takes (view, attr), and layer takes (background, overlay, alpha). I have to reorder every call carefully so the alpha stays on the overlay and is not applied to the wrong colour. The values stay the same: 1.0f for the checked state over colorSurface, 0.54f for unchecked, and 0.38f for both disabled entries. I also need to confirm that MaterialColors.layer applies the given alpha to the overlay before compositing, as compositeColor did. If it doesn't, the tint will shift slightly. Each ThemeColors.resolveColor call in this class becomes a MaterialColors.getColor call. Other callers of ThemeColors, and of the t_2 base elsewhere, probably still need a look before either can go away. I also need to check that nothing relied on extra behaviour in t_2 beyond what AppCompatRadioButton provides.

A test should inflate the button under a theme with known colorControlActivated, colorOnSurface and colorSurface values. It should then assert that the resulting ColorStateList returns the expected composited colour for each of the TINT_STATES. That pins down both the state-to-alpha mapping and the overlay/background order.